The workout-config DAO implementation does not line up with the rest of the data layer. It depends on helpers with unclear names instead of Room's own runtime calls. Its method names no longer match the DAO interface. It passes the current block id as a raw value where the model now expects the block id type. Its two blocking methods are opaque. The string read casts whatever comes back, so an empty table can crash it. Callers need to read the latest stored updatedAt, getting null when there is none, and to clear the table from blocking or suspending code.

Today every suspend method in this DAO goes through a helper called g0 with two boolean flags. Reads pass (true, false) and writes pass (false, true). The observing query calls __db.m().c(...) and prepares its statement with it.y1. The two blocking methods hand an opaque DbBlock(24) or DbBlock(25) to e0. readStringBlocking casts e0's result to String, so any other type throws ClassCastException and null throws NullPointerException. Nobody can tell from this file what SQL those two blocking methods run. The names are unclear and come from a separate package. All of it maps onto Room's runtime: performSuspending, performBlocking, invalidationTracker.createLiveData and SQLiteConnection.prepare.

The method names have drifted from the interface. insertConfigs, getAllWorkoutConfigsSnapshot, insertAndReturnId, updateConfig, updateConfigs, readStringBlocking and writeBlocking need to become insertAll, getAll, insert, update, updateAll, getStoredValue and deleteAllBlocking. I also need a suspend deleteAll. The behaviour of the existing methods stays the same. I keep the same flag pairs and the same adapter calls: insertAndReturnIdsList, insert, handle and handleMultiple. Only the entry point and the name change. The KDoc that cites adapter calls by one-letter names should cite the real names.

For the blocking pair I could keep a single dispatch helper keyed by a number, which is what DbBlock suggests. I would rather write each query inline with performBlocking, though, so the SQL sits next to the method. getStoredValue selects updatedAt, ordered descending, limited to one row. It returns the text only when step() finds a row and column 0 is not null; otherwise it returns null. That makes the return type String?, which removes the cast and its crash on an empty table. deleteAllBlocking and deleteAll both run DELETE FROM workoutconfig, with write flags. Each statement is closed in a finally block so a failure does not leak it.

The model now takes a BlockOfflineId for currentBlockId. In every place that builds a WorkoutConfig, the nullable column value has to be wrapped only when present. A NULL column must stay null rather than become a wrapped zero or empty value. There are several copies of the row mapping: the by-id lookup, observeAll, getAll and getUnsyncedWorkoutConfigs. All of them need the same edit or they will disagree. For createLiveData I pass false for the in-transaction flag, which is probably what the old call defaulted to; this still needs a look. The table list stays just workoutconfig.

Outside this file, the WorkoutConfigDao interface has to declare the new names and signatures, including the nullable return of getStoredValue. Every caller of the old names needs updating. The BlockOfflineId type has to exist where the import expects it. Sibling DAOs such as the injury, gym equipment and custom weight ones are probably getting the same cleanup. I should check that Converters and the adapters in this class still bind currentBlockId correctly now that the model holds the wrapper type.

Tests should pin several things down. getStoredValue returns null on an empty table and returns the greatest updatedAt after several inserts. That relies on the text ordering of the timestamps, which should be confirmed. deleteAll and deleteAllBlocking leave the table empty. A config with a null currentBlockId reads back as null, and one with a value reads back as an equal BlockOfflineId. insertAll returns one id per config, in order. getUnsyncedWorkoutConfigs returns a row that both has an empty serverId and is locallyUpdated only once.